The camera deinit and release code in PigeonHandler is harder to read than it needs to be. It has an extra lock around the completer assignment and a release loop with unclear names such as releasable and future2. It should be tidied up without changing how cameras are released or when the completer is set.

Today the deinit path builds a completer, sets its callback and tag, and assigns it to reg.completer inside synchronized(reg.lock). Afterwards it copies reg.entries into reg.released. It then calls release() on each camera, keeps the returned future in future2, and attaches a ReleaseTask through Executors.directExecutor(). Finally it clears reg.entries. The inner synchronized is probably redundant because the surrounding code likely already holds reg.lock, and Java monitors are reentrant. I have to confirm that before I drop it. If that block does not hold the lock, removing it would leave the completer write unguarded, and I would keep the lock.

For the loop, I rename the variable to camera and chain addListener directly onto release(). The ordering the comment relies on must stay as it is: reg.released is filled before any release starts, and reg.entries is cleared only after every release is scheduled. A direct-executor listener can run inline when a future is already complete, so ReleaseTask may run during the iteration. That is true with or without this cleanup. A test should pin down four things: each camera is released exactly once, its ReleaseTask receives that same camera, reg.completer is set, and reg.entries is empty afterwards.